The ads and consent code reaches into the consent SDK's internal, unreadable entry points instead of its public User Messaging Platform API. ConsentManager should obtain consent information through the supported public API and accept whatever holder its callers keep. That way it keeps working when the SDK's internals change, and readers can follow it.

Right now ConsentManager's context constructor gets its consent information through an internal chain, zza.zza(context).zzb(). That chain is brittle and tells a reader nothing. PrivacyMenuListener opens the privacy form through the same kind of internal chain, and MainActivity imports internal types too. I'm switching all of them to the public UserMessagingPlatform calls. For ConsentManager that means getConsentInformation(context). The public API returns the same consent information object, so consentInfo keeps holding it.

The second constructor only accepts a ConsentHolder today. Callers need more. NotificationClickListener passes itself, and AdLoaderInitListener stores an AdLoader. So I'm widening the parameter to Object and updating the field's comment. I'm also adding a no-argument constructor for callers that have nothing to store. I'll check the other call sites still resolve to the right overload. A test should confirm that the context constructor yields a ConsentInformation, and that the holder constructor stores its argument unchanged.